The parameter names in several search and display-name overrides do not match what the values actually are. In ArticleBO the third search argument is called `regex` and documented as a regular expression, but it is the tree path the search started from. Rename these parameters and fix their docs so readers and implementers are not misled.

ArticleBO implements SCSearch2 with two search overloads. Both name their third `String[]` parameter `regex`, and the javadoc calls it "this item's equivalent regular expression (unused)" or "the equivalent regex to text". The four-argument overload just forwards to the three-argument one. That parameter carries the tree path the search started from, not a regex. SyncProfileBO has the same drift: it calls the parameter `columns`, and it says "containers" where there is only one container. Some getDisplayName(int) overrides call their column index `sizeType` or `detailed`. Every rename is cosmetic. Behavior does not change, because the bodies use each argument exactly as before.

I am renaming to `path` and `container`, and `column` for the display-name overrides, so the signatures read the same across implementations. I am also updating the @param text. In the three-argument ArticleBO overload I mark the parameter "(unused)". In the four-argument one it is passed through, so I do not mark it unused. No call sites need to change, since Java parameter names are not part of the signature. There is no runtime behavior to test. The only check is that the project still compiles and the javadoc builds without warnings.